The whiteboard sender can leave buffered actions unsent indefinitely. Nothing goes out on a timer until a first flush happens, and once a tick finds the buffer empty, periodic sending stops. Buffered actions should always reach the remote side within the configured interval.

Right now `flushTask` only acts when `actions` is non-empty, and the only place it is scheduled is at the end of `flush()`. The constructor starts the handler thread but schedules nothing. So until something else calls `flush()`, no timer is running at all. And whenever a tick fires on an empty buffer, it returns without rescheduling, so the periodic flush dies. Any actions added after that wait until some other path forces a flush, which breaks the "at most intervalMs" promise the comment in `flush()` makes.

I'll keep the timer permanently armed. The constructor schedules `flushTask` once, and an empty tick reschedules itself. `flush()` keeps calling `removeCallbacks` before re-posting, so an explicit flush never leaves two timers queued. Arming the timer whenever an action is added is the obvious alternative, but it would need a "timer pending" check on every add. A self-sustaining loop is simpler.

The cost is a wake-up every `intervalMs` even when idle. The loop also now runs forever, so whatever shuts the sender down probably has to remove the callbacks or quit the handler thread; that still needs a look. I'll also update the comment. A test should construct a sender, add an action, advance the looper by `intervalMs`, and expect `sendToRemote`. It should then let an empty tick pass, add another action, and check that it still goes out within one interval.